The use case that finds the crop area for each page of the cropping screen reads previously saved areas through a crop-area DAO and an `ImageItem` import that the rest of the app no longer provides. Saved areas now live in the `temp_image_crop_area` table and are reached through the database's `vectorAnimationState()` accessor, where the new save use cases also write. This file has to use the same source so it builds again. A crop the user adjusted, or the "no crop" choice, should then come back intact when the image is reopened instead of being detected again.

`FindCroppingAreaUseCase` builds an `ImageCropArea` in several places. One is from the detector's four corners with the input size. Another is from a stored row looked up by `item.position`. The last two come from the bitmap path: a full-frame rectangle when `imageTempEntity.isCropped` is set, otherwise the detected corners. For the stored path it calls `database.cropAreaDao().getByPosition(position)`. It parses each corner with `c_2.o0`, splits `imageSize` on a comma, falls back to `Size(0, 0)` when the string is empty, and copies `noCropEnabled`. It also imports `ImageItem` from `app.image.item`.

The storage side has moved. `SaveCroppingAreaUseCase` writes one `ImageCropAreaEntity` per position with a non-null area through `database.vectorAnimationState()`, with corners stored as "x,y" and the size as "w,h". `SaveNoCropUseCase` updates `noCropEnabled` through the same accessor. The `temp_image_crop_area` queries now exist as extension functions in `app.imagetemp`, and `VectorAnimationState.getByPosition` returns a nullable `ImageCropAreaEntity`. If the reader keeps the old DAO, it won't see what the new writers store. So I switch `dao` to `vectorAnimationState()` and import `app.imagetemp.getByPosition` explicitly, because an extension is not resolved without its import. `ImageItem` now comes from `app.imageedit`; I still need to confirm that the `position` field used here has the same meaning there.

Every `ImageCropArea(...)` call currently uses named arguments (`topLeft =`, `imageSize =`, `noCropEnabled =` and so on). The other new code constructs and reads this type differently. `SaveCroppingAreaUseCase` and `ImageCropper` only read properties such as `topLeft`, `imageSize` and `noCropEnabled`. The entity is built positionally. That probably means the constructor's parameter names are not usable from Kotlin here, for example because it is not a Kotlin class. I'm switching all four call sites to positional arguments rather than adding a factory or secondary constructor, since that keeps the change local. The cost is that order now carries the meaning. It must stay topLeft, topRight, bottomRight, bottomLeft, size, then the no-crop flag, matching the order in which the save use case writes the columns. I'll check each call so that the bitmap-width and bitmap-height points don't end up in the wrong slots, and that the size is still `Size(input.width, input.height)` or `Size(bitmap.width, bitmap.height)` as before.

The edge cases stay as they are. A missing row leaves `res` null. An empty size string gives `Size(0, 0)`, and the existing check on `res.imageSize.width <= 0` still follows. The `isCropped` branch keeps `noCropEnabled` false.

A test should cover the round trip. It saves areas with `SaveCroppingAreaUseCase`, skipping a null entry, and reads them back here by position. Each corner should land in the right slot and the size should parse from "w,h". The test should also set the flag through `SaveNoCropUseCase` and confirm it is returned. A second case should confirm that a position with no row still falls through to detection.